When two instances of the same fragment class are alive at once, such as pages in a pager or a fragment stacked on top of another instance of itself, destroying one view cancels the in-flight network requests of every instance of that class. The surviving instances lose their data loads. Each fragment should cancel only its own requests when its view is destroyed.

BaseFragment sets its tag field in init to javaClass.simpleName. onDestroyView sets viewDestroyed and then calls CustomOkHttpUtils.cancelRequestsByTag(tag). Requests are tagged with that same string, so the tag identifies a class, not an instance. The existing comment even says requests are cancelled for every instance. The fix is to make the tag unique per instance by adding "@" and System.identityHashCode(this) to the simple name. A random UUID would also be unique, but the class name plus identity hash keeps it readable in logs. Identity hashes can collide in theory, but it is rare enough to accept.

The same tag is also passed to HeadUtil.setFirstHead in onCreateView. That value is probably used for request headers or tracking by page name, so it should keep the plain simpleName. Subclasses and callers that tag requests with the tag field will pick up the new value automatically. Any code that tags requests with javaClass.simpleName directly, or compares tag against a class name, still needs a look. A test should create two instances of one subclass, destroy one view, and check that only its requests are cancelled.